In StatusApp's ViewPump setup, the local list built from `interceptors` has the meaningless name `interceptors2`. That makes it hard to tell what it is for when reading the startup code. Give it a name that says what it holds, with no change in behaviour.

The code copies `interceptors` into a second list before the ViewPump builder loops over it. It uses the shared empty list for size 0, a singleton list for size 1, and a new `ArrayList` for anything larger. The comment says the size is always 1 here. The copy is stored in `interceptors2`, which tells a reader nothing and sits right next to `interceptors`, so the two are easy to mix up. The only thing the copy is used for is feeding `ViewPump.Builder.addInterceptor`, so `viewPumpInterceptors` says what it is.

I'll rename the declaration, the three assignments in the switch, and the for-each loop. I won't touch the switch logic or the cast to `Interceptor`. Restructuring it might be tempting, but that would change more than a naming fix should. It's a local variable, so nothing outside the method needs to change. There is no behaviour to test beyond the build compiling. Existing startup checks of ViewPump init should still pass unchanged.